The screen that lets a company user search for unaffiliated staff and add them still depends on the old shared list-activity base and its network-error helper. The project is moving every list screen onto the consolidated framework base library, which has different names for its top bar, load state, adapter click, toast and request-failure APIs. The staff request helpers have been renamed as well. Until this screen is brought across, the app does not build against the new library. The screen should work exactly as it does today: search, paging, the add action, and error and toast handling.

This activity extends the list base from common.library.base.activity and reports network failures through common.library.utils.NetworkErrorUtils. Those packages are going away. Its sibling screens, such as the staff list, the order search results and the news details, are moving to framework.core.ui.activity.BaseListActivity with helpers from lib.base.utils. This class has to follow them, or it stops compiling once the old library is dropped. The work is a port to the new API names. I am not redesigning the screen.

The import swap is the simple part. Every place where the class touches the base API then has to move to the new name. The top bar manager's container accessor becomes getRootLayout and its line toggle becomes setDividerVisibility. The load view is now reached through loadViewManager() and shows a state with showStatus instead of changeLoadState. The adapter click interface methods become onAdapterChildViewClick and onAdapterViewClick. The staff list screen makes the same top-bar and load-state moves, and the order results screen makes the same click move, so I am matching an established pattern rather than guessing.

The request helpers have changed too. The staff lookup is now getCompanyServiceAuthList, and the add call is editCompanyId with a lowercase "d". The staff list screen already calls getCompanyServiceAuthList with the same argument order: the id filter, keyword, getPageIndex(), getPageSize() and the callbacks. So I pass "0" in the first slot exactly as before, which keeps this screen listing staff without a company. On failure, NetworkErrorUtils.showRequestError becomes ResponseUtils.handleFailure with the same context and call. The empty-search toast switches from showToastResource to showToast and still passes the string resource id. I should confirm that showToast has an overload that takes an int resource, because if it only takes a CharSequence the message would be wrong or the call would not compile.

I could add adapter shims or wrapper methods in the base to keep the old names alive. That would leave two vocabularies in the codebase and work against the point of consolidating, so I rename the call sites instead. I keep the request tag "editcompanyID" for addRequestCallToMap unchanged. It is only a key for tracking and cancelling requests, and nothing else needs to match it.

Other behaviour stays as it is, including the companyAuthenID extra that is read and then ignored, the silent close of the progress dialog on a non-100 response, and setResult(-1) followed by finish() on success. Changing any of these is outside a library migration and would mix concerns. The other screens being ported, and any remaining callers of getStaffList or editCompanyID, probably need the same treatment. A project-wide search for the old names should turn them up.

To verify, the module must build with the old library removed. On a device, the screen should open with the custom search bar replacing the default title and no divider. It should start in the loading state and list only staff with the "0" filter. An empty search should show the "please input search content" toast. Tapping a row should show the waiting dialog, and on success the screen should close with a result of -1. A simulated network failure should still go through the new failure handler and show a visible error.